The byte-buffer class is being renamed across the codebase from ByteStream to PacketBuffer. LightGroundMesh still declares and allocates its index buffer with the old type, so it must follow the rename to keep building and stay consistent with the other callers.

In LightGroundMesh the indexBuffer field is typed as ByteStream. When vertexCount is positive, the constructor allocates one with a capacity of vertexCount * 2, next to a FloatByteStream of vertexCount * 16 for the vertex data. Other call sites, such as SplineCurve's constructor, ScriptOps3.decodeSpawnInfo, EntryTable2 and ResourceIndexCache, are switching their parameters and allocations to PacketBuffer. Once the old type name is gone, this file will probably fail to compile unless it is updated too.

I only change the field type and the constructor call, and keep the same capacity expression and the vertexCount > 0 guard. FloatByteStream is a separate class, so I leave it alone. I could keep a ByteStream alias, but that would leave two names for one type. I still need to check that every method this class calls on indexBuffer exists with the same signature on PacketBuffer. The build, plus a render of a lit ground mesh with identical index data, should confirm that behaviour is unchanged.